The parameters of GlowAnimation have misleading names. animState, isPulseEnabled and pulseIntensity do not say what the caller actually passes. isLowPerf is a ScoreEvent, not a performance flag. Rename them to match the caller's values, without changing behaviour, so the glow logic reads correctly.

GlowAnimation receives five values. It returns early when the first Int is 0 or the Boolean is false. Otherwise it computes a base of intensity × 0.26 + 0.18 and multiplies it by 1.4 when the event's combo is non-null. It snaps the animatable to that value, capped at 0.55, and then animates it. The names don't fit. "isLowPerf" is the ScoreEvent whose combo drives the boost, and "animState" is really an update counter. The call site probably passes updateCount, dopamine, scale and event into this effect, judging by the ScreenEffects(12, …) call. The sibling effects are being renamed to updateCount, dopamine and event, so I'm using the same vocabulary: updateCount, dopamine, intensity and event.

This is a pure rename. The 0.26/0.18 formula, the 1.4 boost, the 0.55 cap and the early return must stay identical, and the two comments need their names updated to match. The parameter order stays the same, so callers don't need to change. Still, any call that uses named arguments would have to be checked. A test should confirm that intensity 1 gives 0.44, that a non-null combo gives 0.55 after the cap, and that nothing changes when updateCount is 0 or dopamine is false.